The locked-note test and the note-selection test each carry their own copy of the same logic. That logic waits for the main screen's lists to load, then walks the view tree to find the first note row. The copies are identical and will drift apart. I want one shared way for Robolectric tests to get the first visible note row from an activity, so new tests don't paste the loop and tree walk a third time.

In LockedNoteTest and NoteSelectionTest, each test retries up to 10 times. Each attempt calls StartApp.settle() and then runs a private recursive findRow over the decor view. findRow returns a view whose parent is a RecyclerView whose child view holder is a NoteHolder. It descends only into ViewGroups that are shown. The two copies match line for line, and both tests already depend on StartApp for launch, settle and screen. StartApp is the natural home, so I'm moving the loop and findRow there. The public entry point is a noteRow(Activity) method that returns the row, or null if none appears after the retries.

I'm taking an Activity rather than AppCompatActivity or MainActivity because the callers pass both kinds, and only getWindow().getDecorView() is needed. The behaviour has to stay exactly the same: the same 10 attempts, settle before each search, and skipping hidden subtrees. Otherwise rows in hidden panes could be picked up. Each test keeps its assertNotNull with the screen dump, so the failure message doesn't change. StartApp will need the NoteHolder import and probably RecyclerView and ViewGroup imports, which it may already have. The tests drop those imports. noteRow must declare InterruptedException if settle does. Running both existing tests unchanged is the check: the long click should select the row under one navigation and be refused under Drawer, and the locked note should still be found.